In the track list adapter, the field holding the setting view's visibility is just called `visibility`. That is easy to mix up with the separate avi visibility and with Android's own view visibility. The field and its setter parameter should have clear, specific names, with no change in behaviour.

The adapter keeps two visibility values, `visibility` and `aviVisibility`. `visibility` is set through `setSettingVisibility(int val)`. In onBindViewHolder, when it equals View.GONE, `holder.settingView` is hidden and gets no click listener. Any other value makes the setting view report the same onRowClicked as the whole row. Because the field name does not say which view it controls, readers have to trace the setter to know what it means. The parameter name `val` says nothing either.

I'll rename the field to `settingVisibility` so it matches its setter and sits clearly beside `aviVisibility`. I'll also name the setter parameter `visibility`, which no longer clashes with a field. The public method name stays as it is, so callers elsewhere need no edits. I'm leaving `setAviVisiblity` and its `val` parameter alone to keep this rename narrow. The GONE check and the listener wiring keep the same logic. A test only needs to confirm that setting GONE still hides the setting view and that any other value leaves it clickable.